The PendingIntent flag helpers have drifted apart across the codebase. ViewUtils3 is called through pendingIntentFlags, pendingFlags, withImmutableFlag and immutableFlags, and its dimension and stack-intent helpers have unclear names. Notification, upload, worker and beacon code should all use one consistently named utility so that immutability handling is uniform and easy to audit.

Today, in the Kotlin music notification manager, createCurrentContentIntent builds its intent with ViewUtils3.getActivityIntent, passing MainActivity, MusicActivity and -1. It wraps that intent with ViewUtils3.pendingIntentFlags(FLAG_CANCEL_CURRENT). The other callers reach the same idea through several spellings: pendingFlags, withImmutableFlag, immutableFlags, and a two-argument pendingIntentFlags(flags, true) in BleBeaconManager. I want one name for the common case, ViewUtils.withImmutable. The explicit mutability case gets its own name, withMutability. getActivityIntent becomes createStackIntent and getDimensionPx becomes getDimension, so the names say what the calls produce. Keeping a single entry point is better than adding aliases to ViewUtils3, which would leave the drift in place.

The request code and the cancel/update flags stay exactly as they are. The comments about request code 0 and request code 123 still depend on that, and BleBeaconManager's cancel has to match the pending alarm. A few files still use ViewUtils3 for other helpers such as createOpenFileIntent, so they import both utilities for now. Every remaining call site still needs a look. A test should check that withImmutable adds the immutable flag and keeps the caller's flags. It should also check that withMutability with true keeps the same flags without adding immutability.